Rendering a command link or button fails when one of its parameters has a name but no value, for example a parameter named "page" with nothing set. The page should still render, and that parameter should be sent along as an empty value instead of breaking the whole render.

In ButtonRenderer, the loop over the parameter map URL-encodes each key and value as UTF-8. It then hands them to LSForm.appendHiddenField so the inputs are not dropped from the form. URLEncoder.encode throws on a null argument, and the comment there already admits this. So a parameter with no value, which is an ordinary case, aborts rendering of the control. I could skip null-valued entries, but then the parameter name would vanish from the submitted form. Writing it as an empty value keeps the name, so the receiving side still sees the key. I'll map a null value to EMPTY_STRING and leave encoding as it is for every non-null value.

Keys stay as they are. A null name probably can't reach the map in a usable way. I'll update the comment to describe the new null-value behaviour.

A test should render a command link inside a form with a UIParameter that has only a name. It should assert that the LSLink is drawn with its text and its Activate event. Whether the link renderer goes through this same code path still needs a look.